The Robolectric tests (RateUsTest, BrowserTabTest, LocationTest) each use the stock Robolectric runner. They should all run under one project-level test runner, so the project sets its test environment in one place instead of in each test class.

RateUsTest runs under RobolectricTestRunner and reaches CustomApplication through ApplicationProvider. It drives time with a helper that idles the main looper for a Duration. I want every Robolectric test class to use one shared runner, AppTestRunner in by.alreza.skeletApp. The change to this file is small: swap the import and the @RunWith target. The body stays as it is. I don't want per-class @Config or setup repeated across files, so one runner is the better place for shared configuration. What AppTestRunner configures is defined elsewhere and still needs a look.

The same swap goes into BrowserTabTest and LocationTest. Under the new runner, clicking the positive button on an AlertDialog probably no longer takes effect synchronously. So those tests need an explicit looper idle after performClick before they assert. RateUsTest already idles explicitly, so it probably needs nothing more. The check is that all three classes still pass under the new runner.